In the Gansu city data helpers, the local variable names don't match what the variables hold. The array of Gansu prefecture-level city names is called LubeRoadData, and the map from city to county list is called weekMap. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

getGanSuCityDataWith builds an array of Gansu city names and returns it, but stores it in LubeRoadData. getSecond loops over the given list, looks up each key with getCountryDataWithCity, wraps the result with Arrays.asList and puts it in a HashMap named weekMap. Neither name has anything to do with roads or weeks, so they are probably left over from copied code. I rename them to cities and countiesByCity, which describe the contents. Both are method locals, so nothing outside these methods refers to them and no callers need to change.

Nothing else changes. The city list and its order stay the same, the map is still a HashMap with unordered iteration, and a duplicate key still overwrites its entry with the same list. The existing comments stay valid. I am not tightening the map type or adding checks, because that would change behaviour in a pure rename. A test only needs to confirm that getGanSuCityDataWith returns the same fourteen names and that getSecond maps each input city to its county list.